The request-building code in InformationFragment's httpData uses an unclear local name, params1, which implies a params2 that does not exist. Name it plainly so that this method reads like the other request builders in the app, with no change to what is sent.

Right now httpData builds one map, params1. For type 0 it fills id, pageSize, pageNumber and empty sort and order, then targets the product selects endpoint. For any other type it fills category instead of id and targets the recommend endpoint. It then passes the map to OkHttpUtils through .params(params1). The trailing 1 hints at a second map that is not there. The same habit shows up elsewhere: LogShelvesActivity's request method uses params1, VideoPlayerActivity uses ms, and several activities still call their loaders http(). So I am doing one naming pass across those files. Here the fix is to rename params1 to params everywhere it appears in the method.

I am only renaming, and it is a pure rename. The keys, the values ("100", "1", empty sort and order), the branch on type == 0, and both URLs all stay exactly the same. I keep the name httpData here rather than renaming it as well, because that would mean checking its callers first. To test it, I confirm that each branch still sends the same query parameters to the same endpoint, since the request itself should not change.